The referral step's layout now has a "referral started" container (id referral_started_layout, a LinearLayout), but the referral binding does not expose it. The screen code therefore cannot reach that view to show or hide it once a referral has begun. The binding should give direct access to it, the same way it does for the other views.

Today ReferralBinding maps ids to slots 11 through 17 in sViewsWithIds, with loading_indicator last at 17. It calls ViewDataBinding.mapBindings with a size of 18, so the array only has slots 0 to 17. There is no slot for referral_started_layout, so the view is never picked up. I could call findViewById on the root from the step code. But every other view here comes through the bindings array, and the other bindings being updated alongside this one follow the same pattern. So I'll add the id at the next free slot, 18, and grow the array to 19. If I added the id without growing the size, mapBindings would probably overrun the array.

In the private constructor I'll assign referralStartedLayout from bindings[18] with a LinearLayout cast. I still need to check where that field is declared, either in this class or in BaseStepViewBinding, and that the XML view really is a LinearLayout, or the cast will fail. If any layout variant lacks the id, the slot stays null, so callers should allow for that. A test should inflate the layout and check that referralStartedLayout is non-null and of the right type, and that headerText and ctaButton still bind.